The dialog in IvrUiController is shown by constructing a fragment transaction record directly and calling internal, unclearly named methods on it. That relies on library internals that aren't part of the public fragment API and can break on library updates. Show the dialog through the supported public API instead, with the same behaviour.

Right now IvrUiController builds a BackStackRecord from the activity's support FragmentManager. It adds the non-cancelable IvrTestFragment with doAddOp(0, dialogFragment, name, 1) and then calls i(true, true). The 0 container means a dialog without a parent view, tagged with its class name. The last argument, 1, is probably the add op code, and i(true, true) appears to be an internal commit that tolerates state loss. Both are internal to androidx.fragment and unclear in intent. The public equivalents are beginTransaction(), add(0, fragment, tag) and commitAllowingStateLoss(). I keep the state-loss-tolerant commit rather than plain commit() so the dialog can still be shown after onSaveInstanceState without throwing.

The same pattern exists in several other classes, including the barcode scanner fragments, ConfirmDialogFragment, DorroVioEventHandler and IvrDialogClickListener. Those should move to the public API together, so that no code in the project still depends on BackStackRecord. A test should check that the fragment ends up in the manager under the expected tag, stays non-cancelable, and that showing it after state is saved does not throw.